When saving the receipt image for upload fails, today the failure is only logged. The upload then goes ahead with an empty or partial file. Opening and write failures should reach the caller instead, so a broken receipt image is never sent.

In ReceiptRepositoryImpl the bitmap is compressed to bytes and written to a file, and the multipart part is then built from that file. If opening the FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. That leaves fos null, so the safe calls skip the write, and the part is built from the empty file created earlier. An IOException during write or flush is handled the same way, and the close inside that try is skipped when it happens. In both cases the server probably receives a bad image, and nothing upstream learns of it.

I rethrow in both catch blocks so the caller sees the failure and no part is built. I also move close into a finally so the stream is released on a write error. I keep the logging as it is. The comment on the open block needs rewording. BitmapFileManager.write has the same swallow pattern and gets the same rethrows. A test should show that an unwritable target makes the call throw instead of producing a part, and that a failing write still closes the stream.